The generated view-binding classes, including the account details binding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even in the View case where the cast does nothing at all. The lookup helper already returns the type the assignment asks for. So these casts are pure noise in very long, deeply nested bind methods, and they attract redundant-cast warnings. I want these lookups written without the explicit casts across the binding classes. Binding must behave exactly as before: the same lookup order, the same exceptions, and the same field assignments.

The bind method in AccountDetailsBinding walks through a long chain of ViewBindings.findChildViewById calls against root. It checks each result for null before going one level deeper. Every call is written with an explicit cast to the declared local type: TextView, Button, CircleImageView, ImageView, LinearLayout, FrameLayout, PromocodeView, AppToolbarView, and even plain View. The three divider views are wrapped in ViewOnlyBinding.bind as soon as their lookup succeeds. The toolbar comes last, and then everything is passed positionally to the constructor.

The casts are only there for the compiler. As I understand the helper, findChildViewById is declared with a type parameter bounded by View and returns that type. The target type of the assignment then drives inference, and the explicit cast adds nothing. I still want to confirm that signature in the project before relying on it, because the whole change depends on inference doing the work. The cast to View is redundant whatever the signature is. The others are redundant only if the helper is generic.

I need to keep behaviour the same. The comments in this file and in the sibling bindings say that a view with the right ID but the wrong class raises ClassCastException instead of the missing-view error. That stays true. With a generic return type, the compiler still inserts a checked cast at each assignment site, so the exception fires at the same lookup as before. So I leave those comments alone. The null checks, the nesting order, the point where each ViewOnlyBinding.bind happens, and the fact that the toolbar is checked last do not change. Only the form of each lookup expression changes. I am not restructuring the pyramid into early returns, although the nesting invites it. That would be a separate change, and it risks altering which missing view gets reported first.

I considered a narrower pass that drops only the (View) casts, since those are trivially redundant. But that would leave most of the noise in place and treat identical call shapes inconsistently. Removing all of them in one sweep is mechanical and easy to review. It also matches what the other binding classes need.

Other binding classes are built the same way, among them FormSlideDownBinding, CartItemBinding and ScrollableFormBinding. They get the same edit, so the codebase reads uniformly. One detail needs care there. In FormSlideDownBinding the root is cast directly to NewSlideDownView, not looked up through the helper. That cast is real and must stay. The same goes for any other root cast I find. Only casts wrapped around findChildViewById calls are in scope, and I will check each file for that rather than replacing blindly.

A test should pin down that behaviour is unchanged. Inflating a complete layout should bind every field, including the three nested detail bindings in the order the constructor expects. A layout missing one view should still fail with the missing-view exception for that view, and the error should not move earlier or later. A layout that declares a view under one of these IDs with a different class should still throw ClassCastException at that lookup. Since the change is source-only, a clean compile of all the touched binding classes, with no new unchecked or inference warnings, is itself part of the check.